When the call center screen is opened while a call is already ringing, later status updates for that call hit the wrong row. Ending the call removes the unrelated missed call at the top of the missed list. On an empty list an update can fail. Updates should only touch the row for their own call.

Both live-update handlers, in MissedCallsFragment and AllCallsFragment, treat row 0 as the current call. Status "2" inserts the call at the top. Statuses "3", "5", "6" and "8" then replace row 0, or in the missed list remove it for "6", without checking which call is there. If the screen opens after the "2" event, row 0 may be an older missed call, or the list may be empty. An end event then deletes a real missed call or overwrites another row, and on an empty list set or remove on index 0 probably throws. I'll compute a single `top` flag per event: the list is non-empty and row 0's callid equals the event item's callid. I'll gate every non-"2" branch on it, keeping the existing direction checks for "3" and "5". I prefer this to searching the whole list, because the comments in both handlers describe a top-row-only contract, and I'll update those comments to match.

The test rings a call before opening the screen. It waits for the missed call plus a "拨打中" row in the all list, then ends the call with state 6. It should pin down that the ringing row no longer shows 拨打中 in the all list while the missed list still holds exactly one item, still marked 未接听.